When a title is settled with a discount and posted to accounting, the lot is wrong. The value account's ledger account is debited with more than actually came in, and the title's account falls by the settled value plus the discount. A title settled at 200.00 with 5.00 interest and 2.00 discount should put 203.00 in the bank and reduce the title's account by exactly 200.00, and the paid side should mirror this.

For each settlement in the group, the title's entry posts the full b.getValor() between the value account's ledger account and the title's account (planoTitulo). If the settlement has a ContasBaixa, interest and fine get their own entries against the value account. The discount gets an entry that debits the discount account and credits the title's account. So the title's account is credited the discount twice, once inside the settled value and once on its own. The value account is also debited for money that never arrived, because the discount entry does not touch it. In the example that gives a bank debit of 205 and a title credit of 202, where it should be 203 and 200.

The fix is to post the title's main entry at the settled value less the discount. I only subtract when the discount entry is actually going to exist: when contas is present, contas.getPlanoContaDesc() is set and b.getVrDesconto() is non-null. Otherwise the discount would vanish from the books entirely. I don't restructure the discount entry itself, since it already moves the title's account correctly. The paid side reverses through the same receber flag in lancar, so it probably needs no separate handling. The class comment should say the title's account takes the settled value less its discount.

The integration test should add a second title in the same forma, settled 200 with 5 interest and 2 discount through a ContasBaixa that has interest and discount accounts. It should assert that the bank's debits sum to 203 and the title account's net credit is 200. It should also check that the existing 70.00 entry is found by its historico rather than by its position in the lot.